The executeBindings method in ActivityGameResultBindingImpl keeps the bound GameXbDetailResult in a local variable named with a capital letter, Item. In Java that reads like a type name. It sits next to camelCase locals such as itemCurrentPoint and itemStepTxt, and it clashes with the "read item.…" comments. Several sibling binding classes carry the same habit. The local should follow normal lower-camel naming, and every read and null check should use it, so the binding code is easier to read and review. Behaviour must stay exactly the same.

Right now executeBindings copies mItem into a local called Item. When (dirtyFlags & 0x3L) != 0 it null-checks that local and then reads currentPoint, stepTxt, awardLine, fenHongTxt2, rankTxt1Percent, awardLinePercent, maxPoint, rankAvatar, rankTxt2 and fenHongTxt1 into the matching item-prefixed locals. The logic is fine. The problem is purely the name: an upper-case local reads like a class and breaks the camelCase used by every other local in the method. The comments already say "item", so the name and the comments disagree.

The fix is a pure rename of the local to item. It covers the declaration, the null check and each getter call. I am not touching the mItem field, the derived locals, or the dirty-flag mask. There is no name clash to worry about, because the other locals all carry longer names like itemRankTxt2. The same local sits in ActivityGameResultLookBindingImpl, FragmentMainGameLookBindingImpl, ActivityGameDetailLookBindingImpl, ActivityIncomeLongXiaBindingImpl and FragmentMainMineBindingImpl, so I rename it there too and keep them consistent. Where a sibling's comments still say "read Item.…", I update those comments to match. This file's comments already say "item", so nothing extra is needed here.

Behaviour must not change. With a null item, the ints stay 0 and the strings and lists stay null, exactly as before. Since nothing observable changes, a test only needs to confirm that the class compiles and that the existing binding behaviour still holds. For a non-null GameXbDetailResult, the views should get the same values as before. For a null item, the same defaults should apply.